The translation view model's progress flag is named `loading`, but its value means the opposite: it is false while a request runs and true once the result is posted. Every screen that observes it reads backwards, which invites mistakes. The flag should be named for what it reports, and the surrounding activity code should be tidied of small clumsy bits (temporary variables, vague names), with no change in behaviour.

Today `TranslationViewModel.toCallApi` posts false to `loading` before calling `TranslationApi.execute` on the IO dispatcher, then posts true after the translated text. In this activity the observer hides `pBar` and shows `btn` when the value is true, and shows the progress bar in any other case, including null. So "true" really means "done". I'll rename the property to `loaded` rather than invert its values. Inverting would mean touching every observer's condition and changing the null-before-first-post case, while a rename keeps the logic identical. Every observer has to follow: this activity, `SpeakAndTranslate`, and probably others that still need a look. The view model's KDoc should say "loaded" as well. The compiler will catch any reference I miss.

In the same pass I'll drop the throwaway `val view = currentFocus` and call `currentFocus?.let` directly when hiding the keyboard. The skip-when-nothing-is-focused behaviour stays. In `initializeSpinner` I'll rename the adapter from `aa` to `adapter`. None of this should change behaviour. A test should pin down that `loaded` is false while a translation is running and true after `translatedText` is posted. It should also check that the translate button reappears only when the value is true.